In the radio view model, the version-check code declares a local `context` that duplicates one already available. The friend mapping calls its id `friendIdCleaned`, though nothing is cleaned. These make the code harder to read. I want clearer naming with identical behaviour.

In the version check, a local `context` is built from `getApplication<Application>().applicationContext` just before `packageManager.getPackageInfo` is called. A `context` is probably already in scope there, so the local one only shadows it and draws a compiler warning. I should confirm that the outer `context` is an application context and not some shorter-lived one before I drop the local. In the friend mapping, `friendIdCleaned` is just whichever of `js.friendId` and `js.requesterId` is not the current user. No cleaning happens, so the name should be `friendId`, which also matches the comment above it.

The player manager has the same kind of misnaming. There, `mediaId` actually holds the metadata title compared against "Locutor IA", so I am renaming it to `title` alongside this work. All of this is a rename with no logic change. Existing behaviour is the test: the version comparison and the incoming/outgoing friend mapping should come out exactly as before.